In the snapshot list's load-more check, the local variables have terse names (into, max, n) that hide what they hold. Give them names that say what they mean, so the bottom-detection logic can be read without working back through the layout manager calls. Behaviour must not change.

checkLastVisibleItemAndLoadMore asks the staggered grid manager for the last visible position in each span and keeps the larger of the first two. It then compares that, plus 6, against the adapter's item count to decide whether the user is near the bottom. The logic is fine, but into, max and n say nothing, and the comment has to explain them with "n = 40". I am renaming them to lastVisibleItems, lastVisibleItem and totalItemCount, and rewording the example so it talks about items rather than n. Similar unclear-name cleanups are happening in other classes alongside this one.

This is a pure rename. The >= comparison, the 6-item threshold, the two-span Math.max and the isLoading guard stay exactly as they are. Indexing only [0] and [1] assumes two spans, and that is unchanged here. Any existing test should still pass without edits; no new behaviour needs pinning.